The comment list adapter in the community screens does not build against the project's current code and libraries. It calls helpers and library methods under names that do not resolve: the boolean helper's old package and method names, an unclear Glide option, unclear RxJava scheduling calls, a second Retrofit accessor, and old confirm-dialog button names. Other screens are being moved onto the real APIs at the same time. The adapter should compile again and behave as intended: round avatars, correct like and follow state, like toggling with a local count update, and delete confirmation.

Right now the adapter reads `is_love` and `is_follow` through `BoolUtils.intToBool`, imported from `com.selmerio.utils`. It builds the like toggle value with `BoolUtils.boolToInt`. Avatars load through Glide with `RequestOptions().gT()`. The like request goes through `RetrofitHolder.getApiRetrofit2()` and then a chain of `.e(Schedulers.Lk())`, `.f(Schedulers.Lk())` and `.d(AndroidSchedulers.mainThread())`. The delete dialog wires up `negativeView` and `positiveView` on `ConfirmDialog`. None of these names match the APIs the rest of the code is moving to, and a few of them, such as `gT`, `Lk` and the single-letter operators, are unclear names that RxJava and Glide do not expose.

The cause is a set of references that are out of step with each other, not a logic bug. The other screens in this batch already import `com.selmerio.util.BoolUtils`, so the helper package is `util`, not `utils`. From the call shapes I expect its methods to be `getBool(Int)` and `getInt(Boolean)`, and I still need to confirm those signatures in the helper itself. `UserInfoActivity` swaps the same `gT()` call for `circleCropTransform()`. Here an options instance is already being built, so the matching instance method is `circleCrop()`. The rename keeps the avatar round, which is what the head image plainly intends.

For the Rx chain, the only reading that fits a network call followed by UI updates inside `onNext` is subscribe on the IO scheduler, unsubscribe on IO, and observe on the main thread. So I use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I switch to `RetrofitHolder.getApiRetrofit()` and need to check that it serves the same base URL as the comment API. If it does not, `favourComment` would hit the wrong host. I prefer the plain accessor over keeping the second one, because the other screens use `RetrofitHolder` without the suffix. For the dialog I use `cancelView` and `confirmView`. Cancel keeps the existing `CommentListRecyclerAdapterViewHolderAClosure6x1(builder)` dismiss handler, and confirm keeps the deletion branch on `commentSource`. I still need to check that `ConfirmDialog` really names its buttons that way.

The logic has to stay exactly as it is. `favour` is the inverse of the current `is_love`, encoded as 1 for like and 0 for unlike. Only on `code==200` does `is_love` take the new value and `love_cnt` move by one, up when `getBool(favour)` is true and down otherwise. The follow icon stays hidden when the user is already followed or the comment is the user's own `uid`. One edge case is that `getBool` has to treat any value other than 1 the way `intToBool` did. If the old helper treated any nonzero as true and the new one checks for exactly 1, a server value like 2 would flip. That needs a quick look.

Other code has to move too. Every caller of the old `BoolUtils` package and any other user of `getApiRetrofit2` or `negativeView`/`positiveView` should be migrated in the same pass, or the build will still break elsewhere. The surrounding files already show the same kind of fixes in their imports, for example `android.databinding.DataBindingUtil` and the anko `onClick`.

A test should pin down four things. Toggling an unliked comment sends `favour` 1 and, on a 200 response, raises `love_cnt` by one and sets `is_love` to 1. The reverse sends 0 and lowers the count. A non-200 response leaves both untouched. The attention icon is `GONE` for followed users and for the user's own comments, and `VISIBLE` otherwise.